The splash screen's deep-link handling calls the Branch SDK through unclear single-letter names: a session call `c0` on `b.O()`, a listener type `b.h_2`, an error type `e_2`, and metadata read through `c().d()`. Nobody can tell what these calls do, and the code will break as soon as those names stop matching the SDK. The screen should use the SDK's documented, readable API for starting and re-starting the session, reading link metadata and reporting errors. Navigation, logging and feature tracking must behave exactly as they do now.

Today `SplashActivity` implements the unclear listener `io.branch.referral.b.h_2`. It starts a session with `io.branch.referral.b.O().c0(this, getIntent().getData(), this)` on both startup paths. When a push payload (`custom`) is present, the session starts only so the callback can record the feature and post link events. Otherwise `mNeedWaitDeepLink` is set first and the callback drives navigation. `onNewIntent` calls `setIntent(intent)` and then `z0(this, this)` to re-initialise. In `onInitFinished` the error parameter is typed `e_2`. The error log reads `error.a()` and `error.b()`, and each metadata value comes from `branchUniversalObject.c().d().get(...)` with an explicit `(String)` cast.

None of these names tell a reader what the call does. The fix is to move the file onto the SDK's public names. The entry point becomes `Branch.getInstance()`, the session calls become `initSession` and `reInitSession`, the listener becomes `Branch.BranchUniversalReferralInitListener`, and the error type becomes `BranchError` with `getErrorCode()` and `getMessage()`. Metadata is read with `getContentMetadata().getCustomMetadata()`. I am mapping each call one to one with the same arguments: the activity, the intent data and `this` as listener. I am not restructuring anything, because the existing comments describe ordering that must hold. `mNeedWaitDeepLink` has to be set before the session call, and `setIntent` has to run before re-initialising so the session and the next `onStart` see the new link.

The metadata reads are the one place where the shape of the code changes. The old code casts each value to `String`, and its comment warns that a non-String value throws and leaves earlier values unposted. The custom metadata map is probably typed with String values. If so, the casts are redundant and I can drop both them and that comment. I still need to confirm the map's value type in the SDK version we build against. I am keeping the surrounding try/catch with `e.printStackTrace()`, because the metadata lookups can still fail in other ways.

The rest of `onInitFinished` stays as it is. The sticky `TextHolder` post of the serialised object stays. The empty-`deepLinkPath` check and the loginCheck handling stay, where a missing or non-"true" value means false. `checkFeature(iin)` still runs at the end, and `iin` stays `""` when nothing sets it. In the error branch I only swap the two accessors inside the existing log message. Whether `error` can be null there depends on the branch condition, which I am not changing.

The analytics helper `BranchEvents` is being moved onto readable setters and `logEvent` in the same way. This file should follow the same style. Any other place that still uses the unclear names, such as app-level SDK setup, probably needs the same treatment, and that still needs a look before everything compiles against one consistent API.

A test should pin down the callback's behaviour with a universal object whose custom metadata holds `$android_deeplink_path`, `deeplink_login_check` and `~feature`. It should check that the sticky event is posted, that the path and login flag reach navigation, and that `checkFeature` receives the feature value. It should also check that an error leads to the warning log and to `checkFeature("")`. It should cover both the push-payload path and the waiting path, plus a new intent that triggers re-initialisation after `setIntent`.